The application's accessor for the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It should get a plain, descriptive name that tells readers and callers it returns the cached `UserInfo`. Its behaviour must stay exactly as it is.

Today `getUser_2` on the application class returns the cached `UserInfo`. If nothing is cached, it reads the `KEY_USER` JSON from `SharedPreferencesManager` and caches only a successful, non-null parse. `isLogin()` is just a null check on it. The suffix "_2" tells a reader nothing, so I'll rename it to `getUserInfo`, matching the returned type and the `userInfo` field. I'd rather not keep the old name as a delegating alias. Every caller is inside the project, and a second name for the same accessor would keep the confusion alive.

The body stays untouched, so caching, the empty-string-means-logged-out rule and `saveUser` behave as before. I also need to fix the Javadoc on `logout` and `saveUser`, which mention the old name. Every call site has to switch over: the binding, password, register, unregister and feedback screens, plus the `AccountJobsTest` and `ProfileJobsTest` tests. I still need to search the rest of the project, comments included, for leftovers. `UserInfoActivity` probably has its own `getUserInfo()`. It is a different class, so there is no clash, but call sites should be read with care. The existing tests should keep passing unchanged apart from the name, which pins down that `isLogin()` and the getter still agree.